When the hub finds a new device, the app posts a "new device found" notification. If the user taps that notification while the add-device screen is already open, nothing visible happens: the found-device list does not appear. The notification's intent reaches the open screen, but the screen ignores it. Tapping the notification should put the found-device list on top of the add-device screen, just as a fresh launch from the notification shows it. Otherwise users who are in the middle of adding a device cannot reach the device they were told about.

In BaseCySmartHomeActivity, handleNotificationIntent first checks for a logged-in session. For a notification launch it then picks the fragment that matches the intent action and sets the notification extras as that fragment's arguments. Finally it records the choice back into the same intent through putFragmentExtras, as CyFragmentTarget and CyFragmentData. The method's own comment says loadViewAndDataAfterOnCreate reads those extras from getIntent(). So the method only has an effect if it runs before the view is built. That is fine for a cold launch.

The notification's content intent resolves to CyAddDeviceActivity. When that screen is already open, the intent probably arrives through onNewIntent, and by then the view exists and loadViewAndDataAfterOnCreate has already run. Writing extras into the intent changes nothing on screen, which is why the tap appears to do nothing. I still need to check exactly where onNewIntent calls into handleNotificationIntent.

The code already offers two ways to fix this. One is to re-run loadViewAndDataAfterOnCreate, or to re-read the extras, on every new intent. That would rebuild the whole screen and probably throw away the state of the flow the user is in. The other is to add the chosen fragment directly once a view exists, and that is what I want. The request is for the found-device list to sit on top of the add-device screen, not to replace it. So after putFragmentExtras, when uiCallbacks is non-null, I set the fragment's host to uiCallbacks and call addFragment. I keep the extras as they are, so anything reading getIntent() later still sees a consistent target. I also rewrite the doc comment, because the "only has an effect if it runs before" caveat is no longer true.

The non-null uiCallbacks guard is the main edge case. When there is no host yet, adding a fragment has nowhere to go, so the method has to fall back to the extras path alone. I also need to confirm that on the onCreate path a non-null uiCallbacks does not make the list appear twice: once from addFragment and once from loadViewAndDataAfterOnCreate reading the extras. The new comment implies the view is built by the time the method runs in onCreate too, so this needs a careful look at the ordering there. A missing session still returns false before any of this runs, so that case is untouched.

The test in CySmartHomeActivityTest should cover the real scenario from start to finish. It sets up a home with a hub, reports a found device to the cloud, and sends the user a type "10" message named "大门". It wakes ShareMsgDataCenter and waits until ShadowNotificationManager holds a notification. Then it opens the add-device screen from MainFragment, waits for "大门" in NewDeviceFoundMsgListFragment, taps that row, confirms the dialog, and waits until the cloud home contains chip-door. That makes the notification's intent arrive while the add screen is open, after a real add.

For that I need a tapRow helper that finds the TextView by its text and climbs to the RecyclerView child to click the row, plus a recursive find helper. The test then takes the saved intent from the notification's contentIntent and asserts that it resolves to CyAddDeviceActivity. It delivers the intent with callActivityOnNewIntent and asserts that exactly two NewDeviceFoundMsgListFragment instances are attached: the original one plus the new one on top. That count is what pins the behaviour down. With one the tap was ignored, and with more the list was added twice.